The permission check in the runtime-permission helper compares the status against a bare -1 and needs a comment to explain that value. Readers should be able to see at a glance what it means. The check should use the named platform constant, with unchanged behavior.

Right now checkRunTimePermission calls ContextCompat.checkSelfPermission and compares the result with a literal -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED and that any other status counts as granted. The result goes into a local boolean that is returned straight away. The logic is correct, but the magic number makes the comment do the explaining, and the throwaway local adds nothing. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That keeps the rule "anything but denied is granted", so a PERMISSION_GRANTED result of 0 still comes back true. I will return the expression directly and cut the comment down to the rule itself.

I could also flip the check to equality with PERMISSION_GRANTED. I'm not doing that here, because that would quietly change how any other status is treated, and this is meant as a readability cleanup only. A small test can pin this down: a denied status gives false and a granted status gives true. Callers need no changes, since the signature stays the same.